The parameter names and javadoc in this checking wrapper around the full-text model do not match what the arguments actually are. The first argument of storeDocument is called "data" but holds a URI. storeBinary names its offset and length as emit flags. storeElement calls the prefix "uri". storePI uses "uri" and "ns" for the target and the raw text. Several methods use "isLeaf" for what is really an "is final" flag. Anyone reading or extending the wrapper gets misled. The names and docs should describe the real meaning and match the sibling filters and models, with no change in behaviour.

Right now every method in this class extending DelegatingFullTextModel does two things. It calls check with -1 for documents, or with the depth for everything else, and then hands the same arguments unchanged to super. The logic is correct. The problem is only the names. storeDocument calls its CharArrayReference "data" and its PropertyAccessor "inf". storeBinary labels two ints as emitFlags and emitFlagsLength, although they come right after a byte array and are plainly an offset and a length into it. storeElement calls its CharArrayReference "uri" even though it sits in front of a QName, which is where the namespace prefix goes. storePI names its target "uri" and its trailing reference "ns". The boolean at the end of storeBinary, storeCData, storeComment, storePI, storeText and storeWhiteSpace is called isLeaf.

These names are out of step with the rest of the pipeline, which is being brought into line together. FTFilter now calls that trailing boolean isFinal on storeCData, storeAttribute and storeNamespace. MixedElementModel calls it isFinal on storeText and storeCData. FTAtomizer's attribute handler also uses isFinal and flushes its buffered value when the flag is set. That makes it a "last piece of this value" marker, not a statement about leaves in a tree. MixedElementModel also names the element's CharArrayReference "prefix" and its level "depth". So I rename the parameters here to uri, properties, offset, length, target, raw, prefix and isFinal, and update each @param line to match.

One exception matters. Both storeElement overloads keep isLeaf. In MixedElementModel, storeElement also uses isLeaf while its text methods switch to isFinal, so for elements the flag is presumably a separate idea. I leave it alone, and I only rename the element's uri argument to prefix.

I considered a more thorough cleanup, such as renaming the id parameters or merging the repeated check-then-delegate bodies. I rejected it. This is a naming fix. Changing structure would make the result harder to check and might shift when check runs compared with the delegation. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The trailing comments like "storeText(int,CharArrayReference,int,boolean)" list only types, so they stay correct.

The main risk is a mismatch between a renamed parameter and the argument passed to super. Java would catch any name I forget to update, because the old name would no longer resolve. But it would not catch two arguments of the same type swapped in the call, such as target and data in storePI, or offset and length in storeBinary. I keep the argument order exactly as it is now and check each call against its parameter list. The parent classes and other implementations of this interface probably still use the old names in their javadoc, and they need a look so the docs agree everywhere.

Behaviour does not change, so a test should lock in that the wrapper still delegates faithfully. The test would wrap a recording model and call each method with distinct values. It should confirm that storePI passes target, data, depth and raw through in order, and that storeBinary preserves offset and length. It should also confirm that the final boolean arrives unchanged for text, CData, comment, whitespace, PI and binary calls. Finally, it should check that check still fires with -1 for documents and with the depth for the rest.